The code that picks the screen after a project is chosen sends the first-page check through a private helper used only once. Make the check read inline where the target is picked, keeping the routing: FirstPageDetails when the question set has first-page rows, otherwise RespondantDetails.

Right now ActivityStarter takes qset_id from db._getQsetid(project_id) and calls hasFirstPage. That helper trims the string, parses it, and returns false when the value is null or not a number. Its comment gives "nothing" as the case of a project without a question set. Only when parsing works does it ask db.getFirstPageDetails whether the list is non-empty. Because there is just one caller, I plan to fold that check into the if that picks the target and delete the helper and its comment.

Inlining it as Integer.parseInt(qset_id) is not the same behaviour. The trim goes away, and so does the catch for NumberFormatException and NullPointerException. A value like "nothing", a null, or a padded id would then throw here instead of falling back to RespondantDetails. Before I rely on this I need to check that every path into this method gets a numeric qset_id, or else decide where that case should be handled. That still needs a look. Tests should pin down that a numeric qset with first-page rows goes to FirstPageDetails and one without rows goes to RespondantDetails. They should also record what happens with a non-numeric qset_id, so the change in behaviour is visible and not silent.